The network layer still uses OkHttp 3's Java-style accessors and static parsers. These include `request.url()`, `request.method()`, `response.body()`, `MediaType.parse` and `HttpUrl.parse`. Against the Kotlin-based OkHttp 4 API they no longer compile. We want the app building on OkHttp 4, with the encryption, decryption, body-revision and upload paths all working exactly as they do today.

The decrypt interceptor skips decryption when `APIServiceHelper.escapeDecrypt` matches the URL or when the method is GET. Otherwise it reads the whole response body as a string, which consumes it. It then decrypts using the Timestamp header and rebuilds the response with a fresh body. The content type for that body comes from the Content-Type header, or a UTF-8 JSON default when the header is missing. All of this reaches OkHttp through `url()`, `method()`, `body()` and `MediaType.parse`. OkHttp 4 exposes these as Kotlin properties, and its parser is an extension function imported from the `MediaType` companion. So I switch to property access and to `toMediaTypeOrNull()`. I keep the nullable variant on purpose: `toMediaType()` would throw on a malformed header, while `MediaType.parse` returned null.

`ResponseBody.create(mediaType, content)` still resolves in OkHttp 4, where it is deprecated, so I leave it alone. That keeps the change narrow; moving to `toResponseBody` can come later. The same migration has to happen in the body-revise and encryption interceptors, in the multipart upload's `RequestBody.create` calls, and in the activity that builds URLs with `HttpUrl.parse`. Other callers across the project probably need the same treatment. A test should confirm three things: a non-GET response is still decrypted, the rebuilt body keeps the header's content type, and a missing Content-Type falls back to UTF-8 JSON.